Across the component implementations, the nested provider that supplies the AppManager from AppComponent is called CacheProvider, and the field that holds it is cacheProvider. Readers of the wiring code are led to think the presenter gets a cache, when it actually gets the AppManager. The name should say that it provides the AppManager, and this should hold the same way in every component that has this wrapper. Behaviour must stay exactly as it is.

In SteelMarketProductDetailCommentComponentImpl, the nested class CacheProvider implements Provider<com.jess.arms.integration.AppManager>. It stores the AppComponent and hands over the AppManager from it when asked. Its instance sits in a field named cacheProvider, and that field is passed as the last argument to SteelMarketProductDetailCommentPresenter_Factory.create, inside the DoubleCheck provider. The only thing wrong is the name, which talks about a cache for something that is really the AppManager. So I'll rename the class to AppManagerProvider and the field to appManagerProvider. I'll update the construction in initialize and the argument to the presenter factory to match. The argument order and the type stay the same, so the factory signature does not change.

The same CacheProvider wrapper for AppManager shows up in other components too, such as SharedEPublishJobsOneComponentImpl, WorkbenchComponentImpl, PersonalInfoComponent2, TransactionDetailsComponent2 and RegisterOrForgetPasswordComponent2. I'll rename it in each of them so the naming stays consistent, and I should grep for any component still using the old name. Each class is private and nested, so the rename cannot affect anything outside its file. A compile check is enough here, plus perhaps an existing injection test confirming the presenter still receives the AppManager from AppComponent.